The string of sorted request parameters that goes into the YYAPP-SIGNATURE header has a different, unclear name in each activity: maps, wupin, sss, APP. A reader can't tell that these locals all play the same role, which makes it easy to get the signing code wrong. Give this value one consistent, descriptive name across the request-building code. Request behaviour must not change.

In this activity the request for /api/user/myStudentsList builds a local called maps. It holds "companyId=…&hasJoin=1&page=…&pageSize=…&positionId=…&", trailing "&" included, and it is fed into Http_tools.md5Decode together with str, the path and the secret. The name maps suggests a Map, but it is a plain String. Other activities hold the same kind of value under wupin, sss and APP. I want every one of them called paramStr, so anyone reading the signature lines sees the same concept each time. I'm choosing a rename over a shared helper that builds the string. A helper would reach into how each endpoint orders and formats its values, and that is more risk than a naming cleanup is worth. It is a pure rename: the string's contents, ordering and trailing "&", and the concatenation order in the signature all stay the same.

The only edge case is scope. In this method the new name must not clash with another local. The same goes for each other method I rename, for example Administration_Activity, where sss is declared empty and then reassigned inside a try block. The rest of the affected files still need a look for leftover old names. A test would pin the signature header for fixed inputs, such as company 7, position 3, page 1. It should produce the same md5 input before and after.